Images are requested from ImageLoader by bare integer ids such as 4, 140 or 191, scattered across states, the game view, the object manager and tests. Nobody can tell which asset a number means, and renumbering risks silent mismatches. Every call site, tests included, should say which image it wants.

Right now ResourcesTest loads the help background by calling ImageLoader.loadImage(4) three times. It loads two instances, deletes the first, loads again and then deletes the older one. It records which texture ids get deleted through a proxy around gl. HelpState loads the same image with the same literal 4. The test only stays meaningful if both keep pointing at the same asset, and a bare number hides that link. I'm giving every id a named constant on ImageLoader, such as UI_BG_HELP, FONT_TOONISH, SPACER and the per-frame bird animation ids. That is better than a separate enum or lookup, because the int-based loadImage and setImageIds signatures keep working unchanged.

Every caller has to switch over, including GameButton.setImageIds users, the preloaders, the loading, credits and reset-dialog states, and Animation's fallback. The test must still exercise the same sequence against the help background, so UI_BG_HELP has to equal the old 4. The existing assertions on loaded and deleted ids then pin that down, and behaviour stays identical.